The search-tags base fragment, like several other fragments in the app, refers to framework members by short, unclear names such as V1, f2, R0, E1, X0 and F1 instead of the names the Fragment and RecyclerView APIs use. As a result the lifecycle overrides probably do not match real callbacks, and the code is hard to read and does not line up with the AndroidX library. The fragment should use the standard lifecycle, accessor and scrolling calls so that setup, view inflation and list scrolling run as intended.

Today the fragment overrides V1(Bundle) and f2(LayoutInflater, ViewGroup, Bundle), and calls R0(), E1(), X0() and recyclerView.F1(0). Judging by what they do, V1 is the point where the activity and its intent are read, f2 inflates getLayoutId(), R0 returns the hosting activity, E1 the fragment's root view, X0 a Context for the LinearLayoutManager, and F1 scrolls the list back to the top after a new adapter is set. None of these names is part of the framework surface I build against, so the @Override annotations likely do not bind to real callbacks. I map each one to its standard counterpart: onActivityCreated, onCreateView, getActivity, getView, getContext and smoothScrollToPosition.

I keep the bodies as they are, because the logic itself is fine. The intent's "type" extra still defaults to 1 for tags, and setupList still returns early when getView() is null, leaving recyclerView and adapter with whatever values they held before. onQueryChanged still runs last, since it depends on both. In the method that swaps in the adapter, the comment about recyclerView and adapter being null before setupList still applies, so that call has to come after setup. I deliberately do not add wrappers or helpers that keep the old names around. The same renaming needs to happen in other fragments that use these names, such as TalreviaFragment, PlaylistEditFragment and WelleLiaFragment, so the project stays consistent.

A test should check three things. First, the lifecycle callbacks actually fire: the layout is inflated, and the intent is read with a default type of 1. Second, setupList with a null view leaves the previous state untouched. Third, after new results arrive, the list is scrolled back toward position 0.